The comment action functions no longer build against the rest of the project. They refer to an executor holder, a paging config type and a comment topic by names that probably no longer resolve. They also read feature flags on the feature manager through members it no longer offers, and they treat a target's type as always present when it can be null. I want this class to compile and behave as before. The share check should reflect whether sharing is enabled. Subscription destinations should follow the social-reactions flag. A missing target type should not break subscribing to comments.

Right now the class imports Executors2, PagedListConfig and CommentTopic from app-level packages. For the flags, it calls featureManager.isEnabled in the case-1 branch, and it calls featureManager.observeOne() when it works out subscription destinations for both targets and comments. It also reads target.targetType.value directly when it builds CommentQueryParams. The cause looks like a rename on the other side. The types probably now live as ArchTaskExecutor, PagedList.Config.Builder and TopicDestination.COMMENT. The feature manager probably exposes isShareEnabled and isSocialReactionsEnabled(), and targetType has become nullable.

I'd rather not rename every use in the body, so I keep the local names and import the new types under them with aliases. That keeps the change to the import block, and each use site stays as it is. I still need to check that the members used on Executors2 exist on ArchTaskExecutor, for example whatever feeds asCoroutineDispatcher. I also need to check that the PagedListConfig calls match the builder's API, since an alias only helps if the shapes line up. The case-1 branch still casts p1 to SocialTargetInfo and then ignores it, so a wrong argument type still fails. Only the flag it returns changes, to the share flag.

Both subscriptionDestination calls get isSocialReactionsEnabled(), so the target path and the comment path stay consistent. For the null target type, I use a safe call and pass targetType?.value through. CommentQueryParams probably needs to accept a nullable value there, and I have to confirm that. The earlier local `type` is still passed into ObserveTargetJob as it is, so that job may also need to tolerate null.

A test should pin down several things. The case-1 branch should return the share flag. Destinations should change with the social-reactions flag. And a target with no type should still produce a live-data subscription without throwing.